Equality in BackHandlerInfo and similar classes goes through an unclearly named helper, s5.j.a, so nobody can tell what comparison it performs. The standard Kotlin runtime's equality and null-check helpers should be used everywhere instead. Behaviour must not change; the point is readable, traceable code.

BackHandlerInfo.equals treats two instances as equal only when the owners match under s5.j.a and the compositeKey values are the same. The Javadoc repeats that unclear name. The same helper shows up in the composer update checks in BookingContentLambda and ReservationContent, in SuspendPointerHandler, and in the equals methods of ErrorOperacion and ErrorReservas. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, import it in each file, and update the Javadoc to match. I am not writing a local helper, because the runtime already provides this comparison under a name readers recognise.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Before replacing s5.j.a, I still need to confirm it does the same for a null owner. The partner calls of s5.j.f become checkNotNullParameter, and those take their arguments in the opposite order, value first and then name. The returns of f5.n_2.a become kotlin.Unit.INSTANCE. Tests should cover equals with matching owners and different keys, with both owners null, and with one owner null.